Opening the audio player screen fresh always restarts the first track, even when the playback service is already playing or is paused on this same list. That interrupts what the user is listening to. Track 0 should start only when nothing is playing, or when playback is paused on a different playlist. Leaving the screen before the service connects should still release the connection, and a missing playlist should not crash the track-info lookup.

Right now, when `firstRestore` is set and the service connects, `onServiceConnected` calls `playTrack(0)` unconditionally. If the user comes back while music is playing, or while it is paused on the same list, playback jumps back to the start. I'll start track 0 only when `audioService.isStopped()` returns true, or when it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. I clear the flag either way so a later reconnect cannot trigger it. In Java `&&` binds tighter than `||`, so the unparenthesised form reads as intended, but parentheses would make it clearer. The comment says `refreshList()` also consumes this flag, so it probably needs the same test; I still need to check it. The sibling audio activities get the same treatment.

Two related faults go along with this. The asset lookup reads `this.playlist.folder` directly. If the playlist is null that throws, so I'll treat a null playlist as having no folder and use the plain path. In teardown, unbinding only when `serviceBound` is true skips a bind that was requested but has not connected yet. Checking `bindRequested` instead covers the pending case and still resets both flags. Tests should cover each case: stopped, paused on the same list, paused on another list, and playing. They should also check the null-playlist path and a stop before the connection arrives.